In CatalogMetadataReader, a few methods assign a value to a local variable only to use it once on the next line. This happens in configureRules and in the boolean property lookup. The extra names add noise without adding meaning. This cleanup is part of a wider pass over the codebase. Behaviour must stay exactly the same.

In configureRules, a RuleSet is built from ruleNames into a local named newRules, which is then passed straight to RuleChain.apply with chain and ruleGroup. In the boolean property helper, getProperty(key) goes into a local named value, which is handed at once to StringUtils.toBoolean with defaultValue. Neither local is reused, reassigned or given a useful name. Inlining each one reads just as clearly and matches the same single-use cleanup being done in the other executors and command classes. Evaluation order does not change. RuleSet.of still runs before apply. getProperty still runs inside the try block, so a RuntimeException from it, or from toBoolean, is still caught and defaultValue is returned.

No other code needs to change. Existing tests should keep passing as they are. If coverage is missing, a test should pin two things. A malformed or failing property returns defaultValue. The configured rules reach the executor's rule group.